In VP_BolRisk, the local variable holding the INTERVENTIONS sub-dataset is named crit_. That name suggests criteria and misleads anyone reading the table setup. It should be renamed to match what it holds, in line with the other naming cleanups across the Bol visual classes, with no change in behaviour.

In the method that builds the interventions table, doc.ds("INTERVENTIONS") is cast to SubDataSet and stored in crit_. That variable is then passed to each of the three VisualFacetJTextField instances, one per column. The name probably comes from a similar criteria table elsewhere in the class, but here it points readers to the wrong data. I will call it interv_. That keeps the trailing underscore of the old name and matches the dataset name. A longer name like interventionsSds would drop that underscore.

The variable is local, so only its declaration and its three uses in the facet array change. The DataField d, the intervensions table and the column and data name arrays stay as they are. I am leaving the misspelled intervensions field alone because other code may refer to it. Nothing about behaviour changes. A compile plus a quick check that the interventions table still shows and edits its three columns covers it.